The shared helper class for outlined code has single-letter names: the class is `a`, with methods such as `d`, `u`, `H` and `T`. That makes every call site unreadable. The class and its methods should get descriptive names, and every caller should be updated so the code says what each call does.

In this repository, the episode lookup gets the show ID through `e2.c.b.a.a.d(str, "entity.identifiers.cydarioId", cydarioEntity, "entity.identifiers")` and then reads `.showId` from the result. Judging by the arguments, it probably checks the episode ID and the identifiers with those expression strings and returns the entity's `Identifiers`. The name tells a reader none of that. Other classes are being moved to `Outlined`, with names like `newDialog`, `newStringBuilder` and `concat`, so this call becomes `Outlined.getIdentifiers`. It keeps the same arguments and the same `.showId` access, so the behaviour does not change. The same call shape in `DownloadLocalSource` gets the same rename.

I am keeping this a pure rename. The outlined helper stays in place rather than being inlined back into each caller, which keeps the change mechanical and low-risk. `getIdentifiers` still needs a look in the helper class to confirm it keeps the old argument order. A test only needs to pin down that `findDownloadItem` still receives the episode ID and show ID from the entity. Beyond that, compiling every caller is the main check that nothing still refers to `a`.